Debounced click handling is currently imported from several places under different names and parameter labels: app.ui.helper, click, helper and ext. Call sites, including the login protocol dialog's reject and agree buttons, should all use one shared helper from app.ui.helper. That keeps the double-tap guard consistent and the code easier to maintain.

Right now LoginProtocolDialog wires cancelIv and agreeTv through setNonDoubleClickListener from app.ui.helper. Those handlers forward the clicked view to onRejectClick and onAgreeClick. Other screens pull an identically named function from click, helper or ext, and some pass their lambda under a named argument, listener or block. So each call site is coupled to whichever variant it happened to import. I want every caller on a single extension, nonDoubleClick, in app.ui.helper. In this file that means swapping the import and the two call names. The trailing lambdas keep their shape, and the view still arrives as it.

The named-argument callers, such as BuyDiamondListDialog and AudioMessageHolder, need renaming to onClickListener. The untouched files still need a look for leftover imports of the old names before those definitions can go. A test should check that one tap on agreeTv or cancelIv fires the callback exactly once, that a rapid second tap is ignored, and that the view passed is the one tapped. Tracking props and the color filter should stay set as before.